When the main screen or the ignore-list screen goes to the background and comes back while its scan, kill or loader task is still running, the list should still fill in, the kill button should come back enabled and the progress spinner should hide. Tests need a way to reproduce that timing on a slow phone.

The Phone test helper can install packages, set process and memory state, and idle the main looper. It cannot keep an AsyncTask waiting, so a test cannot put a pause, stop, restart, start and resume between a task starting and finishing. That is the window where the screens probably lose their results. I want a holdTasks helper that points ShadowPausedAsyncTask's executor at a list's add method and returns the list. Tasks started after the call then sit there until the test runs them, and only tasks started from that point are held. A task may queue more work when it runs, so callers should copy the list before running it and then call Phone.idle. I still need to check whether the executor override resets between tests.

The comment in install about the whole flags word being compared no longer fits. A test now installs an app with FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP combined, so I am dropping the comment and keeping the assignment. The tests should check that the labels are loaded, that killButton is enabled, and that downLoadProgress is GONE after the screen returns.